The purchase and paywall screens and a few adapters use throwaway or unclear local names: click lambdas taking `e`, a split string held in `wise`, two query parameter objects called `queryPurchasesParams` and `queryPurchasesParams2`, a callback argument `billingResult1`, and similar cases elsewhere (`skdu`, `sF1`, `animationOne`, `view1`, a tick argument `l`). They make the billing and UI code harder to read and review. I'd like these locals and parameters renamed to say what they hold, with no change at all to how any screen or purchase flow behaves.

In the paywall fragment, the continue and close buttons and the once and monthly cards each get a click lambda whose argument is named `e`. That reads like an exception or event, but it is the clicked view, and it is never used. `setSavingsText` splits the savings string on newlines into an array called `wise`, which tells a reader nothing. The purchase lookup builds one params object for SUBS and one for INAPP, named `queryPurchasesParams` and `queryPurchasesParams2`. The nested `queryPurchasesAsync` calls then pass these numbered names, so a reader has to scroll back to see which product type each query covers. The SKU details callback names its first argument `billingResult1`. The other files have the same kind of naming.

The fix is to rename only. The click lambdas take `view`, the split array becomes `lines`, and the two params objects become `subsPurchasesParams` and `inAppPurchasesParams`, matching the product type each is built with. The SKU callback argument becomes `billingResult`. I'm using the same names in the subscriptions activity's `finishPurchase`, so the two places that run this pair of queries read alike. I'm not extracting a shared helper for them. That would change structure and call flow, which is outside this task, so every statement and call order stays as it is.

The real risk is Java's rule that a lambda parameter may not reuse the name of a local or parameter in an enclosing scope. A suffix like `billingResult1` or `view1` was probably added to avoid such a clash. So before renaming I need to check what encloses each lambda. If the click listeners sit inside a method with a `view` parameter, naming the lambda argument `view` won't compile. The same applies if the `querySkuDetailsAsync` call runs inside a callback that already has a `billingResult`. Where a clash exists, I'll pick a different descriptive name. Anonymous `PurchasesResponseListener` classes are a different case, because their method parameters may shadow outer names legally. Also, `lines` is only assigned, and the log call after it prints the whole savings string, not the array. So renaming it changes nothing at runtime.

No behaviour changes, so the main check is that the project compiles with the renames in every file that uses them. After that, a quick run through the paywall is worth doing: the continue, close, once and monthly buttons should still do what they did. The purchase query pair should still run SUBS first and INAPP inside its callback. Any existing tests around these screens should pass unchanged.